The dispatcher's chart size callbacks don't compile. Both places that build a ChartDrawAction pass the density and size-state values as the loosely typed objects the composer returns, but the constructor now expects a density and a mutable state. The file needs to build again without any change in behavior.

In the two lambda branches, the code gets density2/density3 and sizeState/sizeState2 as plain objects. It checks composer.f on the density and reuses the remembered slot from P() unless it changed or is empty. It then builds a ChartDrawAction with tags 3 and 4 and stores it with n0. The constructor's parameters are now typed as q3.Density and app.data.MutableState, so the untyped arguments no longer fit. Other call sites in the project are being fixed the same way, with casts at the call site (MotionSettingsPage, MultiTask, SheetStateToggle).

I'll cast at the call site rather than retype the locals. The locals come from shared dispatch code whose type is Object, and a cast keeps the remember logic exactly as it is. The tag values 3 and 4 stay unchanged. One edge case: if a value isn't really a Density or MutableState, it now fails with a ClassCastException at construction rather than later. A test should check that both branches still build a working size callback and that it is rebuilt when the density changes.